One-argument callbacks across the app are typed with the project's own single-argument function interface, Y3.c_2, not the standard Kotlin one. ControlBinder's kind-1 path uses it too. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. Every place that accepts, stores or invokes such a callback should use Kotlin's standard one-argument function type, so the code fits together with the rest of the Kotlin runtime.

ControlBinder has two constructors, and the one chosen fixes the kind. Its kind-1 constructor takes a Y3.c_2 target and stores it in the Object field target. On recomposition, the default branch casts target back to Y3.c_2 and passes it to android.support.v4.media.session.b_2.k. Other classes implement Y3.c_2 or store it in the same way, such as SwitchLambda, ScaleGraphicsLayer, SettingsUpdater, ChannelListBinder and ScopedComposable. I'm moving all of them to Function1<Object, Object> together, so that no cast to the old interface survives next to a new one.

Here I change the constructor parameter and the cast in the default branch to Function1<Object, Object>, and I import it. The field stays Object, so only the cast must match. The cast is unchecked for the generic, which is fine because erasure makes it a plain Function1 check. b_2.k's signature probably also needs to move to Function1. I should check that, along with every caller that builds ControlBinder. A test should pin down that a kind-1 binder built with a lambda recomposes without a ClassCastException.